Requests sent through the Google-flavoured POST helper in OkHttpRequestWithGoogle are built with a plain http scheme, whether the host comes from the domain map or is used directly. Servers increasingly expect https, and plain-http calls may be refused or redirected, so these calls should use https.

Right now getResponseWithGoogleByPost builds its URL in one of two ways. If Configs.DOMAIN.DOMAIN_MAP has no non-blank entry for the given domain, it uses the domain as passed. Otherwise it uses the mapped host. Both branches add an "http://" prefix, then a slash and the api path. The scheme is hardcoded as a string literal, so the fix is to change both literals to "https://". Moving the scheme into a shared constant or into the map values would widen the change and touch callers. The mapping lookup, the blank check and the path joining stay exactly as they are.

One edge case is a mapped or passed domain that already carries a scheme. That would give a doubled prefix, but the same happens today, so behaviour there is unchanged. Other request helpers probably hardcode "http://" in the same way and still need a look. A test should confirm that both the mapped and the unmapped branch produce URLs starting with "https://", and that the printed url matches.